When a single stored TOTP entry cannot be decrypted, listing all TOTPs and looking up a TOTP's id both fail outright. Entries that can still be decrypted should keep being returned and matched, so one bad record does not lock users out of every authenticator code.

Right now `fetchAllTOTPs` and `totpId` run every row from `totpDatabase.getAll()` through `encryptionHandler.decryptTOTP` with a plain `map`. Any row that fails to decrypt therefore breaks the whole operation instead of affecting only itself. I am making `decryptTOTP` report a failed entry as null, and both call sites will switch to `mapNotNull`, which silently drops those entries. I could wrap each call in a try/catch inside this service, but that would repeat failure handling in every caller. Having the handler own the failure signal keeps this service simple. Other callers of `decryptTOTP` still need a look, since its return type becomes nullable.

Edge cases: if every row fails, `fetchAllTOTPs` returns an empty map and `totpId` returns null, the same as for an empty table. Duplicate ids still collapse through `associateBy`. `TOTPInternal` and `TOTPEncrypted` lose their `internal` modifier, probably so tests or other modules can build them directly. Tests should store one corrupt row next to valid ones. They should check that `fetchAllTOTPs` returns only the valid entries and that `totpId` still finds a matching secret.